The log report helper still reaches the shared cache through Java-style getter and setter calls for the report-log flag and the user id. Now that the cache is a Kotlin object whose values are plain properties, those calls no longer fit and hold back the move. The helper should read and write those values as properties. Log uploads should keep working as before: the flag is used once, and the remote path and reported URL still use the user id.

Today loadLogFileUpload checks CacheData.getReportLogData(), clears it with setReportLogData(false), and then starts the upload with loadLogFileUpload(0). As the comment says, that call binds to the private overload and not back to this method. The user id comes from CacheData.getMUserId() in three places: the folder "client/log/<date>/<userId>/", the "<userId>_<filename>" part of the success URL, and the last argument to the uploader. CacheData is now a Kotlin object. Java callers such as the new UrlConfig reach it through CacheData.INSTANCE.getVipAgreement(), so from Kotlin the values are properties: reportLogData and mUserId. I switch to property access rather than adding @JvmStatic or explicit get/set functions back onto the object. Those would only keep the Java-style calls alive in Kotlin code.

The logic itself must not change. The flag is still cleared before the upload starts, so one request gives exactly one upload. The user id still appears in both the folder and the filename prefix. Whether mUserId is nullable, and how it prints in the string, still needs a look so the path does not change. Other Kotlin callers of these getters probably need the same rewrite. A test should check that the flag goes false after one call and that the built URL matches the folder-plus-"userId_filename" form.